The group chat view model declares its disposable container, both constructors and the default-argument path with an opaque type, be2.a_2. Readers cannot tell what the type is or what contract it follows. Other screens already hold the same kind of container. The view model should name the standard RxJava CompositeDisposable directly, so its purpose is obvious and it lines up with the rest of the chat and camera code moving the same way.

BaseGroupChatVM keeps a private final hotDisposable, typed as be2.a_2. The synthetic constructor, which takes a mask and a DefaultConstructorMarker, creates a fresh be2.a_2 when bit 1 of the mask is set. It falls back to Dispatchers.getIO() when bit 2 is set. The two-argument constructor null-checks both arguments and stores them. The trouble is only the name. be2.a_2 tells nobody that this is a composite subscription holder. Callers and subclasses have to guess. Other classes such as SingleChatFragment, ChatReportFragment and UgcFilterVM's loadFilters are also moving to io.reactivex.disposables.CompositeDisposable. If this class stays on the old name, the types no longer match at the points where they meet.

I'll write the fully qualified io.reactivex.disposables.CompositeDisposable in the field, in both constructor signatures and in the default-value expression, so that all four agree. Importing it would also work, but I'd rather match the qualified style the sibling changes use. The mask logic, the null checks and the dispatcher default stay as they are. Because the public constructor signature changes, every subclass and call site that passes a be2.a_2 needs updating. I still need to check where hotDisposable is cleared or added to further down, in case a method there expects the old type. A test should confirm two things. With mask 3, the view model gets a non-null, empty CompositeDisposable and the IO dispatcher. A disposable passed in explicitly is the very instance that is stored.